MapFragment hard-codes the full shop server address when it builds the goods-list request URL. That means it can't be pointed at another server, such as a local test server, without editing the fragment. The goods-list request should follow the app's shared server setting like the rest of the code.

Today MapFragment keeps MAP_URL as a literal string holding a complete https address with the host baked in, followed by /share/goods_list.php?. The Robolectric tests now start a local shop server through TestSupport.serve(), and any screen that hits a fixed host cannot be tested against it. The project already has StaticData in its utils package. Building the URL from StaticData.SERVER is probably how other screens choose their host, so I'll reuse it rather than add a separate setting just for this fragment.

The path and the trailing "?" stay exactly as they are, so the query parameters appended later still line up. This only works if StaticData.SERVER holds scheme and host with no trailing slash; I still need to check that. Other hard-coded hosts elsewhere probably need the same treatment. A test should show that the map's goods request reaches the local server and its results get rendered.